On the match screen, the header title (for example "Спартак 2:1 Зенит") is drawn large across the header image by the collapsing toolbar instead of showing as the toolbar's normal title. It should appear only as the toolbar's own title, and a test should guard against it coming back.

The existing MatchScreenTest only waits for header and tab texts such as "ЗЕНИТ", "Хронология" and "Статистика". It never checks how the title is rendered. The collapsing toolbar with id collapsingToolbarLayoutMatch probably has its title enabled by default, which is how CollapsingToolbarLayout behaves. So the score line gets drawn as a big expanded title over the header instead of being left to the Toolbar. Turning the title off on the CollapsingToolbarLayout, probably in the layout XML, lets the Toolbar show it in its usual place. That touches another file, which I still need to look at.

Reading the rendered text back would not tell the two placements apart, because the string is present either way. So the test should look up the view by id, cast it to CollapsingToolbarLayout, and assert that isTitleEnabled is false. That pins the cause directly. It means importing CollapsingToolbarLayout and assertFalse, and putting the check after the header texts have appeared, so the view is already laid out.